On the address management screen, some failed network requests end silently. If the error is not an HTTP error, or if reading or parsing the error body throws, the user gets no message at all, while other failures do show one. Every failed request on this screen should show the "请求无响应，请检查网络" toast, so the user always knows something went wrong.

There are three onError handlers in this activity that follow the same pattern. The first checks whether ex is an HttpException. Inside a try it reads getResult(), parses it into a ResponseMoudle with Gson, and shows a toast depending on the response. It only shows "请求无响应，请检查网络" in the inner fallback branch. When ex is not an HttpException, nothing happens, and when the parse throws, the catch only prints the stack trace. The second handler has the same instanceof check but no try at all, so a bad body or a null response probably throws out of the callback. The third casts without checking, wraps everything in try/catch, and its comment says that no toast is shown on failure.

I want every path to end in a toast without changing how the server messages are handled. I'll add an else to the instanceof check in the first two handlers, wrap the second handler's body in try/catch, and show the fallback toast in each catch. For the third handler, the unchecked cast throwing a ClassCastException is already caught, so showing the toast in its catch covers the non-HTTP case too. Its comment needs rewording to match. I'm not pulling this into a shared helper because I'm keeping the change small and local. Tests should cover a non-HTTP Throwable, an HttpException with an unparseable body, and one with a valid body, to confirm that valid bodies still get their existing messages.